With the passcode type set to alphanumeric, unlocking fails: a code typed into the text field is never compared, so the correct code is rejected and the field does not clear afterwards. Setting an alphanumeric passcode has the same problem, because the typed text is never confirmed. Alphanumeric codes should unlock the lock screen and be savable just like numeric ones.

On the passcode screen, checkPass compares strPasscode with passCheck. strPasscode is built from keypad presses, so when typePass is "alphanumeric" it stays empty or stale while the user types into edtPass. The comparison therefore never matches what the user typed. The clearing steps only touch edtPass when typePass is "numeric", which leaves typed text behind after a match, a wrong try or onClickedClear. The fix is to read edtPass into strPasscode at the start of checkPass, only for alphanumeric. For numeric, strPasscode already tracks the input, and I keep that path as it is. I also widen the three edtPass resets to cover both types, using one local flag in checkPass.

The setup screen needs the same fix: confirmPass in the set-passcode activity sends mPassCode, so for alphanumeric it has to take the edtPass text first. Otherwise a saved alphanumeric code would never match what the user typed. The match uses equalsIgnoreCase, so letter case is not significant. A test should cover three cases for alphanumeric: typing the stored code unlocks and clears the field, a wrong code leaves the field empty, and a numeric code still works.